The team list screen calls its pull-to-refresh layout and list adapter through short, meaningless method names. These include n(), M(), a0(), H(), T(), R(), c1() and b(), and the listener parameter is typed as j_2. Nobody reading the fragment can tell which call finishes a refresh and which finishes a load-more, or which one sets the empty view. That makes the paging and empty-state logic hard to review and easy to break. The same pattern shows up in other list screens. I want this fragment to read in terms of the libraries' real API names, with unchanged behaviour.

Today the team list fragment wires up its SmartRefresh layout and BaseQuickAdapter through opaque calls. In the setup code, a0(true) and H(true) turn on refresh and load-more, T and R register the refresh and load-more callbacks, and b installs the item click handler. In the load callback, n() or M() runs depending on loadType, and c1(...) sets the empty view on success-with-nothing, empty, failure, error and timeout. The onRefresh and onLoadMore handlers take a parameter of type j_2, imported from d7. Reading the when(loadType) block, I have to work out from context that 0 is refresh and 1 is load-more. I also have to guess what n and M do.

The point is readability, not behaviour. Each short name maps one-to-one onto a public method of the refresh layout or the adapter. I'll rename them as follows: n to finishRefresh, M to finishLoadMore, a0 to setEnableRefresh, H to setEnableLoadMore, T to setOnRefreshListener, R to setOnLoadMoreListener, c1 to setEmptyView, and b to setOnItemClickListener. The listener parameter type becomes RefreshLayout from com.scwang.smartrefresh.layout.api, and the d7.j_2 import goes away. I considered wrapping these calls in a small helper or extension functions with friendlier names. That would add a layer without removing the confusion at its source, and the other screens would still use the bare calls. Calling the library's own method names directly is the smallest change that makes the code self-explanatory.

The behaviour has to stay exactly as it is. loadType 0 still finishes the refresh indicator and 1 still finishes load-more, before the result branches run, so the indicator stops on every outcome. The paging variable still resets to 1 on refresh and increments on load-more. The timeout path still passes 1 to createEmptyView so the network-error variant appears, and the other failure paths still show the plain "no data" view. Only the names at each call site change. The lambdas for the listeners still forward the RefreshLayout argument into onRefresh and onLoadMore. Those handlers ignore it, but the type must still match what the listener interface hands over.

The same renaming has to happen elsewhere. WalletDetailsActivity, ShooterListFragment and ChooseNoteActivity use the same short names. ChooseNoteActivity also implements h7.e with methods d and s, which become OnRefreshLoadMoreListener with onLoadMore and onRefresh. Any other screen still importing d7.j_2 or calling the short methods probably needs a look too. If some call sites keep the old names while others use the new ones, the build will tell me quickly which ones I missed.

For tests, I want to pin down that a refresh stops only the refresh indicator and a load-more stops only the load-more indicator. A refresh should clear teamList before adding, and a load-more should append. Empty, failure and error should set the default empty view, and timeout should set the variant with the reload button. A basic check that pull-to-refresh and load-more both trigger loadTeams with the right page is worth keeping as well.